On the product detail "about" screen, the product's rank is shown as a whole number, so fractional ratings like 4.5 are cut off or shown wrongly. The screen should show the rank with its fractional part, so users see the rating the product actually has.

In the binding's executeBindings, productDetailViewModelRank is declared as an int and starts at 0. It is probably filled from the view model's rank getter and passed on to a rating or text view. Now that rank is becoming a fractional value, an int local either no longer matches the getter's type or drops everything after the decimal point. I am changing the local to a double and keeping the default of 0. I could round or cast inside the view model and leave this int, but that would lose exactly the precision this work is meant to show.

Other parts have to agree. The model field, the view model getter, and any binding adapter or setter that gets this value probably need to take a double. Layout expressions that turn rank into text or a rating should get a look so the value is not cast back to an int. A test should check that a rank such as 4.5 reaches the view unchanged, and that an unset rank still displays as 0.